The persistence helpers in RecordStorage, along with the tile-image loading in TileMap, use roundabout constructions. Examples are wrapping an int in a StringBuffer just to get its string, declaring locals as null and assigning them on the next line, and storing a result in a temporary only to return it. This makes simple code harder to read. It should be tidied so behaviour stays identical.

Today writeRecord turns the int into text by building a StringBuffer from String.valueOf(value) and calling toString on it. It then encodes that as UTF-8, declares recordStore as null and opens the store on the next line. readString declares data and assigns it separately, and it stores the decoded String in s before returning it. None of these steps change the outcome. String.valueOf already produces the same string, and the null initialisers are overwritten immediately. I'll collapse each one into a direct expression or a declaration with its initialiser. The UTF-8 fallback to new String(data), the null check and the setRecord-versus-else branching all stay as they are.

The same null-then-assign pattern appears in TileMap when it calls Image.createImage, so I'll fold that one too. This is purely a readability change, so a test only needs to confirm round-trips. Writing an int and reading it back should give the same digits, including negatives and zero, and a missing record should still return null.